The back button on the dream calendar screen pops the navigator's back stack directly, so it does not close the screen the way other screens probably do. Pressing back there should close the calendar through the app's usual screen-closing behaviour, so navigation stays consistent across screens.

In DreamCalendarFragment, the back_button click listener calls navigator().popBackStack() directly. The other click handlers in the same setup do not go through the navigator inline. They use DreamFragmentClickListener and app.click.ClickActionDispatcher. That suggests the back button is the odd one out. The project has a shared helper, MessageUtils.closeScreen, that takes a fragment. I will route the back button through it so that whatever closing logic lives there also applies to this screen. I still need to check what that logic is.

I could wire the back button through ClickActionDispatcher or DreamFragmentClickListener instead. But that would mean picking or adding an action code for this case. Calling closeScreen(this) is simpler and reuses the common path. The only other edit is importing extensions.MessageUtils.

I should confirm that closeScreen does not pop twice and behaves sensibly when the fragment is the root entry. A test should pin down that tapping back leaves the calendar screen exactly once.